The chat's report panel, with its Dismiss button, can only be opened by constructing the click handler directly in tests; nothing in the chat screen itself opens it. Users need a visible header entry that opens the report panel so it can actually be reached.

ChatFragment builds its header by adding overflow items (archive, report, voice chat) and wiring one ActionBarMenuOnItemClick for them. The report panel logic lives behind ClickHandler with code 4, but nothing in the header triggers it, so the panel is reachable only by tests calling ClickHandler directly. I'll add a new id, report_panel_item, as a text item on the header labelled with the existing action_report string, and give that view its own ClickHandler(this, (byte) 4) listener. I could route it through onItemClick instead, but attaching the existing handler directly reuses the panel path exactly as the old tests exercised it.

The direct-handler tests in ClickHandlerTest and DeferredJobsTest then become redundant. I'll replace them with one ArchiveChatTest case that opens a chat, finds the item by tag in the action bar menu, and clicks it. It pins the title, animationState going from 1 to 0 after idling the looper, the Dismiss label, and that Dismiss detaches the panel.